The gift box tests do not check anything real. Both tests open the box against one fixed, pre-written gift list reply. In that reply a single gift of 3,000 won has the same number as sender and receiver and carries a made-up status. So the "sent" test never shows that a gift this phone sends actually appears in its sent box, and the "received" test never shows that accepting a gift changes its state at the gateway. Each test should instead run against the gateway's own record of gifts, and that record should be checked afterwards.

Today one private helper, `open(tab, list)`, does all the setup. It creates the shell device and marks the member as prepaid through `TmoneyData`, with `ppyDpyDvsCd` "1". It sets the manage number to "M100". It also puts a canned GIFT0011 answer into `ShellDevice.servers.replies`. That answer holds one gift: trade number "G77 " with a trailing space, status "S1", 3,000 won, and `rcvrMbphNo` and `sndrMbphNo` both set to 01099998888. The helper then opens `GiftMainActivity` on the requested tab and returns its list. The sent tab (1) and the received tab (2) both read that same row. As a result, the tests prove only that a list renders whatever the reply holds. They do not prove that the gift flow reaches the gateway correctly in either direction.

The fix I want is for these tests to go through the gateway's gift record, held under `ShellDevice.servers.items` as "gifts", and stop stubbing the list reply. To do that I first split the helper. A static `prepaidMember()` does the member setup and returns the `Application`. `open(app, tab, list)` then only builds the activity on a tab, idles and returns the list. With the split, each test can shape the gateway between creating the member and opening the box.

For the sent side, the test has to create the gift itself. I open `GiftMainActivity` on its default tab and enter 01099998888 in `etPhoneNumber` and 2000 in `etGiftSendMoney`. I set `KeyboardHelper.mLastClickTime` to -600, because the button's click debounce would otherwise swallow the tap. Then I press `btnGiftSend` and confirm with `btn_ok`. I wait until "gw:GIFT0007" shows up among the gateway requests. Only after that do I open the sent box and expect exactly one row. Tapping cancel on that row must still send GIFT0009 with the trade number. The list now comes from what the phone sent, not from a fixture, so the test gets a new name that says so.

For the received side, I put one record into "gifts": 3,000 won sent by 01099998888 to 01012345678, with status '01'. I take 01012345678 to be this phone's number in the shell, but I still need to confirm that before relying on it. The existing checks stay as they are. The accept prompt must use `msg_info_52_00` with "3,000" and the won unit. The USIM balance must reach 13000. The toast must be `toast_msg_info_52_02`. The new check is that the gateway's record has moved to status "02" after acceptance. That pins down the server-side effect, not just the local card load.

This only works if the fake gateway really behaves this way, and that part of the work lives outside this test class. It probably has to do three things. It has to serve GIFT0011 from the "gifts" item and split the rows by sender or receiver for the two tabs. It has to add a waiting record when GIFT0007 arrives. It has to update the status when a gift is accepted. I need to check exactly how it filters each tab and how it builds trade numbers. The old trailing space in "G77 " suggests the app may trim that field, and I should not lose that behaviour without noticing. Other tests are also moving from seeded preferences to server-held state: the allowance setup in the send tests and the member accounts in the intro tests. So this fits the same direction.

The `EditText` import is new, for the send form. The `ListView` return and the `tapRow` helper stay as they are. The sent test should pin down two things: one send produces one listed row, and cancelling that row reaches GIFT0009. The received test should pin down that a waiting '01' gift becomes '02' once the card is loaded.